After control operations are replayed before drawing, the shared operations list stays in reversed order. Every later reader sees it backwards, and a concurrent writer can touch it mid-replay. The list should be back in its original order after each replay, and the replay should run without interference from concurrent modification.

Right now handleCtrlOp reverses operations and walks it indexed from the end, so the loop sees the pre-reversal order. But nothing undoes the reversal. The list stays reversed after the call, and each frame's replay flips it again. The order then alternates between calls. Whatever runs right after the loop, starting with the needResend check over operations, and any other consumer of the list, may see a flipped sequence. I'll reverse the list back once the loop finishes, before that check, and fix the comment to say so. Rewriting the loop to walk the list backwards without reversing would also work, but restoring it is the smaller change.

Because the list is in a temporarily mutated state during the replay, other threads must not add or read while it runs. So I wrap the call site in the draw path in synchronized(operations). That only helps if writers also lock on operations, which still needs a look. An early return inside the loop would skip the restoring reverse, so I need to check for one. A test should run handleCtrlOp twice and assert the list order is unchanged both times.